The sticker control view no longer builds against the reworked base library. It still imports the density helper from its old package, the old log class and the custom scale detector, which the library no longer provides. It also calls sticker and vector methods under names that have since been renamed. Pinch-to-scale, handle sizing, brush hit-testing, text-line stretching, DIY detection and rotation snapping should all work exactly as before, now on top of the current library and the platform's own pinch detection, so the editor compiles again.

Today the view reaches into the library through names that are gone. It sizes the border stroke and the handles with DensityUtils.dp2px from the Utils.display package. It logs through com.util.log.LogUtil. Pinches go to a ScaleDetector from the touch package with a ScaleDetectorListener subclass. On the sticker side it calls getTouchRect on a BrushSticker, reads tag to spot "fordiy", asks isControlHidden before drawing controls, and calls finishScale and applyScale on a PathSticker. It also calls onStart when editing begins and uses angleTo on Vector2D. The library has moved on, so none of this resolves. This is a rename-and-rewire job, not new behaviour.

For density I switch to Utils.screen.DensityUtils.dipToPx, which rounds with +0.5f. The stroke is still divided by viewScale, an int over a float, so the result stays a float. The 1 dp stroke and 15 dp handle size stay as they are. Logging moves to com.common.log.LogUtil, the same class StickerManager now uses.

For pinching I could write a private copy of the old ScaleDetector. The platform's ScaleGestureDetector already gives me getScaleFactor and a SimpleOnScaleGestureListener with the same three callbacks, so ScaleListener only needs new parameter types. The accumulate-and-clamp logic in onScale stays untouched. RotateDetector is still in the touch package with the same listener shape, so rotation detection stays as it is. One thing still needs a look: the framework detector may enable quick-scale (double-tap then drag) depending on target SDK. That could start a scale gesture the old detector never produced, so I probably need to turn it off to keep behaviour identical.

The sticker renames are mostly one-for-one, and two of them need care. The brush hit-test takes the rect and widens it by 24 dp on each side in place. If getBounds hands back the sticker's own RectF rather than a copy, that widening would grow the stored bounds on every touch. I need to confirm it returns a fresh rect, or copy it first. Likewise isKeepBitmapSize replaces isControlHidden in the draw guard, and the names don't obviously mean the same thing. I should check that it returns true in the same cases where controls must be hidden. The remaining renames are tag to typeName for the DIY check (matching how StickerManager now tests "fordiy"), finishScale to restoreWidth, applyScale to getPaddedSize, onStart to invertMatrix, and angleTo to angleBetween. For the last, I have to confirm the sign convention matches, because the snapping logic adds the delta to initialDegrees.

PathSticker's base getPaddedSize just returns the current width and height, and restoreWidth does nothing. So text stretching only changes size where a subclass overrides them, which is what the old calls relied on too, probably. Other callers of the old names elsewhere in the project will need the same renames. In StickerManager that work is already underway.

A test should pin down several things. Pinch scaling accumulates and clamps to [0.5, 2], and scaleFactor returns to 1 on ACTION_UP. A text-line stretch writes the sizes from getPaddedSize into the item's width and height. The brush hit area is 24 dp larger on each side without altering the sticker's stored bounds. isDiyMode is true only for "fordiy". Rotation still snaps to 0, 90, -90 and -180 within 2 degrees. Finally, a double-tap-drag should not scale a sticker.